Throughout the topographic acquisition screen, every error and info toast passes a bare number, 1, as its display duration. Anyone reading these calls must already know that 1 means "long" to understand how long the message stays on screen, and a stray 0 or 2 would be easy to miss in review. I want every duration in this screen, and in the related measurement dialogs and fragments that do the same, written with the platform's named toast-duration constants. What users see must not change: the same messages, shown for the same length of time.

Right now every CustomToast call in this activity passes a literal 1 as the duration: makeErrorToast in the search handlers (searchGps, searchLastPoint, searchFromPoint and the one above them), makeInfoToast and makeErrorToast after SalvaFileFCE, the GPS point save path, the activity-result branches for requests like 16080, the check helpers checkPointValid, checkMotorActive and checkNotOriMode, and makeErrorTextToast inside the runOnUiThread runnable. They all request the long duration, but the code only says so through the magic number.

There is no functional bug here, only a readability one. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal already works. But the reader cannot tell whether 1 is a duration flag, a count, a style index or something CustomToast invents. Naming it makes the intent clear at each call site and lets lint and reviewers spot a wrong value.

I could add a constant of our own or change CustomToast to take a boolean or an enum. The framework constants are the better choice. They are the values Toast itself understands, they need no change to CustomToast's signatures, and they match what any Android developer expects to see. Before relying on that, I still need to check that CustomToast's duration parameter really is an int that reaches Toast unchanged, or at least is read the same way. Because the value stays 1 either way, nothing at runtime moves even if CustomToast maps it somehow. The only new dependency is an import of android.widget.Toast. It does not clash with CustomToast, and the file does not currently import it.

I'll change every occurrence in the file, including the text toast built in the runOnUiThread runnable and the ones in the onActivityResult branches, so that no literal duration remains. A half-converted file would be worse than either extreme. The same pattern appears in sibling screens, so I'll update those too. JDlgPFCType4, JDlgPFCAlign_MeasPnts and JDlgPFCStrati_SheetBase pass 1, and TopMeasureAngleFragment and TopMeasureCoordsFragment pass 0 to makeToastPlain, which becomes LENGTH_SHORT. JDlgPFCLastPnts has the same kind of problem with setGravity(17) and a comment explaining that 17 means centre. There Gravity.CENTER replaces both the number and the comment. I should grep for any other literal durations passed to CustomToast so the whole project stays consistent.

Since the values are identical, the change carries no behavioural risk beyond compilation. The main thing to confirm is that each file importing Toast does not already have a conflicting name, and that the build is clean.

For tests, the useful assertion is that nothing visible changed. A Robolectric-style test could drive checkMotorActive with the motor module inactive, or checkNotOriMode with measMode at 1 or more. It would check that the method returns false and that the latest toast has a long duration and the expected message. A similar test for one of the fragments would confirm the short duration survives. Those tests pin the behaviour in place regardless of how the constant is spelled.